The pay-channel country picker in the wallet is broken. Its list adapter is wired to a room-screen action handler that has nothing to do with payments. The dialog that hosts it cannot construct it properly. Tapping a country never reaches the view model. There is also no way to show which country is currently chosen, even though the dialog already observes the selected country and expects to hand it to the adapter. The list should report the tapped country code to whoever owns it and mark the selected country. Users need to see and change their payment country.

Right now `ChannelCountryListAdapter` takes a `RoomFragmentActionHandler` from the lantaren room UI package, which a wallet adapter has no business depending on. `PayChannelCountrySelectDialogFragment` tries to build it from `this.context`, which is not that handler. Inside `ChannelCountryViewHolder` the handler is assigned to a `(String) -> Unit` property. The click listener is built through `b_2(13, …)` from an `androidx.navigation.ui` import whose purpose is unclear. None of that gives a readable path from a tap to `countryViewModel.selectCountry`. The dialog's observer on `selectedCountryView` calls `adapter.setSelectIndex(it)`, and the adapter has nothing by that name. `onCreateViewHolder` and `bind` also use the raw `BaseViewHolder` and `Any?`. `SimpleAdapter.BaseViewHolder` is probably generic now, since `UserListAdapter` is being moved to `BaseViewHolder<GiftUser>`.

I'll make the constructor take a plain `(String) -> Unit` so the fragment can pass a lambda straight into the view model. I'll keep the selected code on the adapter itself rather than inside each holder. The holder gets a reference to its adapter, reads the current selection at bind time, sets `root.isSelected` for a match, and calls the adapter's callback on click. I could pass the selection down per bind through payloads, or track the previous and new positions and notify just those two rows. But the country list is short, and a full `notifyDataSetChanged` keeps the code simple, so I'll suppress the lint warning for it. The setter on the stored code stays private, so only the select method changes it.

Edge cases I need to handle. A null code clears every highlight, and so does a code that is not in the list. Because the selection lives apart from the item list, a later `submitList` keeps the highlight on whichever row matches. The `data as? String ?: return` guard still covers a null item. With `isSelected` alone nothing changes visually unless the item layout's background or text colours respond to the selected state, so the layout probably still needs a look. The binding now exposes `tvFlag` and `tvCountry`, which matches what `bind` uses.

A test should check three things. Tapping a row invokes the callback with exactly that row's code. After selecting a code, only the matching row reports `isSelected`. Selecting null or an unknown code leaves every row unselected. It should also check that resubmitting the list keeps the highlight on the right country.